Several Java adapter classes, ValuesAdapter among them, build their static field-name list through `CollectionsJvmKt.listOf(...)`. That reference probably does not resolve to a class Java can call, so the adapters fail to build. They should compile and keep the same single-name list.

Right now ValuesAdapter sets its static `valuesKey` to `CollectionsJvmKt.listOf("values")`. The Kotlin stdlib's single-element `listOf` is probably exposed to Java through the `kotlin.collections.CollectionsKt` facade. `CollectionsJvmKt` looks like a name Java code cannot reach, so this static initializer likely does not compile. The same pattern appears in ImagesAdapter, OrdersAdapter, TypenameAdapter15 and the other adapters, each with a field name and key. So I should fix them all the same way, not just this one.

The smallest fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf("values")`. That keeps the Kotlin list type these adapters already depend on alongside `Intrinsics`. The other option, `java.util.Collections.singletonList`, would also work. But then these adapters would no longer share one approach, so I'll stick with the stdlib facade. The field name and the string stay as they are. A test should check that `valuesKey` equals a one-element list containing "values", and likewise for each other adapter's key.